The GetDialogQuery.Dialog2 mapper still uses the old reader conventions: it casts fields to ResponseField.CustomTypeField, calls GetDialogEntryReader directly and passes named constructor arguments. It should follow the same field-reading and entry-mapping pattern as the other GraphQL mappers being updated, so that all mappers stay consistent and keep compiling.

Right now the mapper builds Dialog2 by reading __typename with e, reading id and title with b after casting FIELDS[1] and FIELDS[2] to ResponseField.CustomTypeField, and passing GetDialogEntryReader straight to f for FIELDS[3]. All of these go into the constructor as named arguments. The sibling mappers are moving to i.b.a.a.r.custom(...) to get the custom-type field instead of a cast, to positional constructor arguments, and to calling the element mapper through INSTANCE.invoke with an explicit cast of the result. Dialog2 should do the same.

The entries reader turns into a lambda. It calls GetDialogEntryReader.INSTANCE.invoke(it) and casts the result to GetDialogQuery.Atom. That cast can fail if the reader returns some other type, so I still need to check what GetDialogEntryReader gives back. The constructor arguments must stay in field order: __typename, id, title, entries. A test should decode a sample dialog and check that the id, title and the entries list come through, and that a missing __typename still throws.